Screen types are compared as bare integers across the app. The brand landing fragment checks for 16, home tiles check for 14, and other screens check for 3, 25 or 60. Nobody can tell what these numbers mean without hunting down where each one is sent, and a typo goes unnoticed. The wanted outcome is that every screen-type check names its screen in one shared place, with behaviour left unchanged.

Right now BrandsLandingFragment filters NavigationEvents with a hard-coded 16 in two places. One is the bus subscription, which also requires multiInstanceFilter to match the event's filter or the flag to be "event_city_suggestion_item_click". The other is the "event_voice_search" case, which calls promptStoreSpeechInput. The same pattern repeats elsewhere: 14 for home tiles, 3 in PDPActivity, 25 when the Rivaah brides adapter sends its tile event, and 60 in the wish list. I plan to put named int constants in the existing AppConstants class and replace each literal with them. I'll use SCREEN_TYPE_CATEGORIES_BRAND_LANDING for 16, SCREEN_TYPE_HOME for 14, SCREEN_TYPE_PDP, SCREEN_TYPE_RIVAAH and SCREEN_TYPE_WISH_LIST_LANDING. A per-class constant would leave senders and receivers free to drift apart again, so one shared place is better. An enum would force a change to NavigationEvent's int API and to every sender, which is more than this cleanup needs.

The values must match the old literals exactly, because senders in files I'm not editing may still pass raw ints. I still need to grep for any other bare 16, 14, 3, 25 or 60 passed as a screen type. The condition structure in the subscription stays the same, including the city-suggestion bypass and the getFlag() null assumption. A test should check that the constants equal the old numbers. It should also check that a screen-type-16 event with a matching filter still reaches handleNavigationEvent.